Soft-key commands are built from a class named `MenuCommand2`. The trailing digit says nothing about the class, and it makes the command type look like a secondary variant. Screens such as EquipmentScreen, EquipMenu and the item and server list screens should all declare and build their commands with one clearly named command type, with no change in behaviour.

Today EquipmentScreen keeps `menuCommand` and `backCommand` typed as `MenuCommand2`. When it lays itself out, it builds these two and its right command as `MenuCommand2` instances, each wrapping a label string and an action such as `MenuBuildAction`, `FinishAction` or `VerifyDataAction`. Many other screens do the same: EquipMenu, ItemListScreen3, ItemMenu, ItemListMenu, and the ServerChoice state inside GameStartTask. The problem is only the name. I want the type to read as plain `MenuCommand`. Keeping a subclass or alias under the old name would leave two names for one concept, so a full rename across every caller is cleaner.

The work is mechanical. Labels, actions and the choice of which command goes into `leftCommand`, `rightCommand` and `Current` all stay as they are. Other files must change in step: the class itself, plus the base screen fields that these screens assign, which are probably typed the same way and still need a look. I also need to check that no other type named `MenuCommand` already exists, or the new name will clash. A successful compile across the project is the main test. A quick check that each screen still shows the same soft-key labels would confirm nothing shifted.